Several methods and parameters in the Melrerel client describe something other than what they do, and this keeps misleading people reading and calling the code. A method that fetches and stores the app configuration is named as if it checks for a missing app key. A plain "is there a response" check is named as if it detects a deleted app. The `updateDeviceFields` parameters are called `servicePosition` and `enableOrNot` even though they carry an action and a value. The registration setter and a custom-field getter have similar problems. I want these names to say what the code does, with behaviour unchanged and every caller updated.

In the client, `isAppDeleted(JSONObject)` only returns `response != null`. The tags API uses it to decide whether `manageTags("set", ...)` succeeded. `isAppKeyMissing()` returns a `JSONObject`. Its own comment says it fetches app_conf and default_values, stores them in the configuration, and returns app_conf or null. Its debug lines already say "getApplicationConfiguration_V3". So the names don't match the bodies. Anyone reading `Setup` sees `playServicesOK = ...isAppKeyMissing() != null`, which says nothing true about what is being checked.

I'll rename them to `hasResponse` and `getApplicationConfiguration`, matching what they return and what the logs already call them. For `updateDeviceFields`, the first argument is put into `updateValues` as the key ("set" or "unset"), and it also picks which pushToken entry is added. That makes it an action, so I'll call it `action`. The second argument is the field value, parsed as a float for money_spent, as an int for num_of_purchases, and used as-is otherwise, so I'll call it `value`. In `getAttributes`, `ob` becomes `values`. Outside this class, `Melrerel.setChannel` stores the registered flag, so it becomes `setRegistered`. `getCustomFieldsValues2` drops its stray suffix, since its log line already says `getCustomFieldsValues()`. The parameters in `Update` that talk about a "last update date" actually carry a last message id, so they get renamed to match.

I'm keeping this to renames plus small tidy-ups, rather than also changing what the methods do. One example is the way `updateDeviceFields` adds the pushToken entries only after logging. Mixing behaviour changes into a rename would make the review much harder to trust. The same goes for collapsing a few single-use locals. In `reportDeviceMessageActionOpen`, the `result` local can go, and I'll pass `sendRequest(...)` straight to `isResponseSuccessful`. The `pushIdVal` and `enablePreference` locals can become literal "1" and "0". None of these change evaluation order, because each local was assigned and then used once, immediately.

The cast on `response.getJSONObject("metadata")` is redundant because that method already returns `JSONObject`, so removing it changes nothing. In `Update`, the `(Long)` cast on `sortedIdList.get(0)` can probably go as well. That depends on the list being typed with `Long`, which I still need to check. If it's a raw list, removing the cast won't compile. `hasResponse` keeps the exact null check, so the tags cache decision doesn't change. A non-null response that reports an error still counts as success there, and I'm not changing that in a rename. `getAttributes` still returns null unless `fetchAttributes` produced an `ArrayList`.

Because these are public methods, every caller has to move with them. That means `Melrerel` (the configuration refresh), `Setup` (the registration flag and the app-config call, where I'll rename `playServicesOK` to `appConfigLoaded`), `MelrerelTagsAPI`, and `MelrerelTracker` for the custom-fields getter. I'll also update the comment in `Melrerel` that names the registration setter, and the comment in `MelrerelTagsAPI` that names the success check. Beyond these known callers I still need a project-wide search, because any other call site would stop compiling.

Tests should pin the behaviour the renames must not disturb. `hasResponse` returns false for null and true for any non-null object. `updateDeviceFields` returns false for a money_spent value that won't parse as a float and for a num_of_purchases value that won't parse as an int, because the `NumberFormatException` is caught. `getAttributes` yields null when the fetch returns a non-list. `getApplicationConfiguration` returns null when the request fails. A build of all callers confirms nothing still refers to the old names.